The add-commute-alert screen cannot reach two things it should offer. The user cannot pick which care team members are told about a trip, and the chosen names do not show on the form. The user also cannot say whether the trip is by car or on foot. The view model and layout already have these choices, but the screen's binding gives no handle on the receivers row, its text, or the car and walk buttons, so the fragment cannot wire them up. The user should be able to open the receivers picker, see the chosen names, and switch between driving and walking.

Today FragmentCommuteAlertsBinding holds the root FrameLayout plus the back, reset and close buttons, the departure and repeat labels, the destination and time views, the arrival reminder row and switch, the waypoint list, the save button and the progress bar. The bind path looks each one up with required(rootView, R.id...) and passes them, in order, to a private constructor. It has no fields for the additional receivers row or for the mode-of-travel toggle. AddCommuteAlertFragment therefore cannot attach onAdditionalReceiversClicked, show sharedWith, or call enableWalking and disableWalking, even though the view model seems to offer them.

I will add four fields: additionalReceiverLayout as a LinearLayout, additionalReceiversText as a TextView, and byCarButton and byWalkButton as MaterialButtons. The view ids are additionalReceiverFrameLayout, additionalReceiversTextView, byCarButton and byWalkButton, and the tests use those same ids. The field names differ from the ids, which is unclear but harmless because only the fragment reads the fields. I also need to check that the view behind additionalReceiverFrameLayout really is a LinearLayout despite its name, or the cast will fail. I will place the four fields right after repeatLabel in the field list, the constructor parameters, the assignments and the required lookups. The constructor call is positional, so those four lists must stay in the same order.

Using required means that if the layout lacks any of these ids, binding fails at once instead of giving null. That is what I want, because the fragment uses all four without null checks. The layout probably needs a check that the views exist with these exact ids and types. In the fragment, byWalkButton.isChecked is set from walkingEnabled, and byCarButton gets the opposite, so the two stay exclusive. Clicks only call the view model, and the checked state follows the observer.

The commute alerts job test should pin this down. Tapping additionalReceiverFrameLayout should open the receivers picker, and after Eve is enabled and the user comes back, additionalReceiversTextView should read "Eve". Coming back from the waypoint map, byCarButton should still be checked, and tapping byWalkButton should switch the mode before saving. The stored trip's fields should then be checked.